The image-loaded callbacks in PicDetialActivity name their local ImageView `ivVideo`, even though the views they update are photos, thumbnails and comment avatars, not video. The same misleading name appears in the matching callbacks of several other activities. Anyone reading or changing this code is led to think video is involved. The variable should get a neutral name that describes what it actually holds, used the same way across these callbacks. Behaviour must stay exactly as it is now.

Each `imageLoaded` callback in this activity does the same thing. It looks up an ImageView with `findViewWithTag(imageUrl)` on a container: `photo`, `ivimg`, or the comment list `lvComment`. If the lookup returns a view, it sets the drawable, or sets null when loading failed. In the comment adapter it also calls `notifyDataSetChanged()` after a successful load. The tag lookup is what stops a late callback from writing into a view whose tag now holds a different URL. The local that holds the result is called `ivVideo`, which probably comes from copying the same snippet between screens. Nothing about these views involves video.

I am renaming the local to `imageView` in all three callbacks here. The other activities get the identical rename, so the shared pattern reads the same everywhere. That covers CommentActivity, HInfoActivity, PicBigActivity, MCommentActivity, SDownloadActivity, ExpandActivity and SHomeActivity. A better name matching each container, such as an avatar or a photo, was an option. I chose one generic name because the pattern is the same in every place. I am also leaving the loading logic alone on purpose. Pulling it into a shared helper would be a bigger change that this task does not ask for.

The local is scoped to each anonymous callback, so the new name can shadow a field but cannot clash with one. I still need to check that no enclosing scope already declares an `imageView` that the callbacks capture. This is a pure rename: the null checks, the null-drawable branch and the `notifyDataSetChanged()` call all stay as they are. No new test is needed; a successful compile and the existing image-loading behaviour confirm it.